The activity screens, including the policy screen, find their child views through a helper with an unclear name (`c_2.n`), which makes the binding code hard to read and maintain. The shared base activity also does not say which binding each screen uses. Preference reads also go through an extra `instance` step. The goal is readable view lookups, a base activity that knows each screen's concrete binding type, and simpler preference access. Behaviour must not change: the same views are found, missing views fail the same way, and the first-open event still fires.

Right now `inflateBinding` in the policy activity inflates the layout and then looks up four children one at a time: two text views, a header image and a title text. It sets `missingId` before each lookup so that a failure can name the first absent view. Each lookup goes through `c_2.n(view, id)` and is cast to a nullable type, and only when all four are found does it build `ActivityPolicyBinding`. `initListeners` reads `CommonPrefs.instance.getBoolean("SmoothFirstOpenApp", true)`. Because the default is true, a device without the key counts as a first open. The helper name says nothing about what it does, and the base class `SmoothBaseActivity` carries no binding type.

I'm replacing the lookup helper with a clearly named child-view finder. The lookup order and the nullable casts stay exactly as they are, so `missingId` still points at the first missing view. I'm also making `SmoothBaseActivity` generic over the binding type, and each subclass declares its own binding, here `ActivityPolicyBinding`. `inflateBinding` still returns `ViewBinding` in this screen, so the override signature stays as it is for now. Preference access drops the `instance` hop and calls `CommonPrefs.getBoolean` directly. That probably means `CommonPrefs` becomes a singleton object, which I still need to confirm.

This touches every activity that extends the base class, since each one now needs a type argument: the ping, ping-test and result-failure screens and any others. Every import of the old helper has to move over too, and so does every other caller of `CommonPrefs.instance`. Tests should check three things. The new finder returns the same child, or null, for a given id, including inside a nested root like the failure banner. A missing id still produces the same exception content. An absent `SmoothFirstOpenApp` key still reads as true.